The in-memory upload in lib_http_json_api_mem_modify leaves the HTTP client's connection manager open when the request or response handling throws, for example on a network error or bad JSON. Repeated failures can pile up leaked connections. The connections should always be released, whether the upload succeeds or fails.

Right now the method calls httpClient.execute(httpPost), takes the entity, hands EntityUtils.toString of it to parseJSON, consumes the entity, and only then calls httpClient.getConnectionManager().shutdown(). All of this sits inside an outer try whose catch blocks for Exception and Throwable just print the stack trace. If execute, toString or parseJSON throws, control jumps straight to those catches and shutdown never runs, so the client's connections stay open.

I'm putting the request and response handling in an inner try and moving the shutdown into its finally. I'm not adding the shutdown to the outer catches because that would mean duplicating it and would still skip it on any path I missed. The existing catches stay as they are, so callers see the same behavior apart from the cleanup. When consumeContent is skipped because parsing failed, shutdown still releases the connection. A test should have parseJSON or execute throw and then check that the connection manager is still shut down.